Several async tests each hand-roll their own loop that sleeps, pumps the Robolectric main looper and asserts completion, with different timeouts and failure messages. The polling should live in one shared test helper, so waiting for callbacks behaves the same everywhere and is easier to maintain.

Today runToEnd in NetworkRequestTest starts the request with runWithCompletionHandler. It then loops until result.done is set or a 10-second deadline passes. Each pass sleeps 10 ms and idles the main looper through shadowOf. At the end it asserts "request did not complete". TextSearchManagerTest's Result.await does nearly the same thing, but it counts 500 iterations and uses a different message. These copies drift apart, and every test file pulls in Looper and the Robolectric shadow import just to wait.

I'll route both through LibraryTestSupport.waitFor, passing a condition lambda that reads result.done or finished. That removes the Looper, shadowOf and assertTrue imports here. The helper probably throws a checked exception, so runToEnd and the TextSearchManagerTest methods widen their throws to Exception. I still need to check that waitFor keeps idling the main looper while it polls. If it doesn't, callbacks posted to the main thread never run. It should also fail clearly when the condition never becomes true. The existing response-handling assertions should still pass unchanged.